The pointer handler in DragAndDropContainer is written as if it handled keys. Its parameters read as a key code, key and modifier, and the ended-drag widget is called closePopup, so it is hard to see that it starts and ends drags at screen coordinates. Rename these and the doc comment so they say what the code does.

Right now onPointerEvent names its arguments keyCode, key and modifier, even though it hands key and modifier to Desktop.startDrag as an x and y position. On code 23 it stores the result of endDrag(false) in a local called closePopup and re-adds it as a child. Only the names are wrong; the logic is fine. So I rename the parameters to type, x and y, rename the local to dragged, and reword the Javadoc. Code 22 starts the drag, code 23 takes the child back when the drag ends unconfirmed, and all other codes are left unhandled. Nothing else in the method changes.

This fits the matching renames elsewhere. DragHandler.onPointerEvent takes type, x and y, and Desktop now has dragHandler and dragLayoutData. Since no logic changes there is nothing new to test, but existing drag tests should still pass: code 22 returns true after startDrag, and code 23 re-adds the widget only when endDrag returns non-null.